DispatchLambda cannot build LoadingScreen for its kind 27 case today. It refers to the class by a different name and constructs it with an extra continuation argument, and LoadingScreen offers neither. That dispatch path needs both to exist so that kind 27 can create the loading-screen collector.

LoadingScreen is a suspend (CoroutineScope) -> Unit whose primary constructor takes only caseIndex and receiver. DispatchLambda's kind 27 case refers to it as LoadingSuspendLambda and passes a third argument, a continuation that it leaves null. I add a typealias for that name in this file so the reference resolves to LoadingScreen. I also add a secondary constructor taking (caseIndex, receiver, completion: Continuation<*>?) that ignores the completion and delegates to the primary constructor. The other option is to change how DispatchLambda constructs these objects, but it handles many kinds in one uniform shape. AudioEditorCoroutine gets the same kind of constructor for kind 5, which makes the shim the consistent approach.

The completion is always null in practice, so discarding it changes nothing about how invoke runs. The parameter order matches the primary constructor here, unlike AudioEditorCoroutine, where id and owner swap. A test should build LoadingScreen through the three-argument form with a null continuation and check that caseIndex and receiver keep the values passed in.